In the track info panel of the Radio177869 activity, the code that shows or hides each section (artist, album, year, shoutcast, description) keeps each section's divider line in a local named `view1`. The name says nothing about what it holds, so the block is hard to follow next to `view` (the heading) and `textView` (the body). This is part of a wider readability cleanup of the audio screens. The wanted outcome is a clearer name for that local, with the show/hide behaviour of every section left exactly as it is now.

The track info block fills up the panel one section at a time. For each of the five sections it calls `findViewById` on `trackInfoView` three times, once each for the heading, the line and the text. The results are stored in three locals that are reused from section to section: `view`, `view1` and `textView`. If the matching field, such as `this.trackInfoArtist` or `this.trackInfoAlbum`, is non-null and non-empty, each view that exists is set to `View.VISIBLE` and the text is filled in. Otherwise each view that exists is set to `View.GONE`.

The problem is naming only. `view1` holds the `*_line` divider each time. Next to `view`, it reads as "some other view", so anyone checking which view toggles with which has to look back at the lookup every time. Each section's comment already lists the triple as heading, line, text. A name that echoes the middle item makes the code agree with its own comments.

I'll rename `view1` to `lineView` and leave `view` and `textView` as they are. I did think about renaming `view` to something like `headingView` for symmetry. I'd rather keep this change as narrow as the sibling renames in the other audio screens: `playlist2` to `servicePlaylist`, `playlist1` to `newPlaylist`, `intent2` to specific intent names, `getPreferences4` to `getAudioPreferences`. Each of those replaces a numbered name and nothing else. I also considered pulling the repeated section logic into a helper that takes three ids and a string. That would change structure, and the description section does more work in its visible branch than the other four. Folding it in would need more care than a rename warrants, so I'll leave that for later.

The variable is declared once in the artist section and reassigned in album, year, shoutcast and description. Every reference in all five sections has to change: the declaration, each reassignment, and the null check and `setVisibility` call in both the visible and gone branches. If one is missed, the compiler will flag it because `view1` will no longer exist. The only way the rename could be wrong is if I swapped it with `view` somewhere, so I'll check each section's line lookup still uses its own `R.id.*_line` id. The null guards stay as they are, so a layout without a given line id still works. The description section has extra code between its two branches, and I'll check it doesn't also use `view1`.

Nothing outside this method refers to the local, so no other code in this file depends on it. The related renames in the other activities and the playlist manager are separate edits with the same aim. They don't depend on this one.

Behaviour doesn't change, so a test should pin down what is already true. For a track with a non-empty artist and an empty album, artist_heading, artist_line and artist_text should be visible, with the text set. album_heading, album_line and album_text should be gone. The same pairing should hold for year, shoutcast and description. Running that check before and after the rename confirms that each line still toggles with its own section.